The feedback and other service classes still cast every value read from a server response record to String. These casts are redundant and clutter the response handling. They should go, with no change in how feedback submission succeeds, fails or gets stored locally.

After submitting feedback, the service takes the first record of the API response. It compares its "status" to "Y" ignoring case. Only then does it parse "feedbackId", set that id on the feedback and insert it through the feedback DAO. Both reads carry a (String) cast. The record's get probably already returns a String, so the casts add nothing and only hide the real type. I drop them here and at the same pattern in DeliveryAddressService and UserAccountService, so all services read response values the same way.

Behaviour should not move. "Y".equalsIgnoreCase on a null status still returns false, so nothing is inserted. A missing or malformed feedbackId is handled by AppUtil.parseInt exactly as before. Before touching more call sites, I still need to confirm that the record's get is typed as String and that no caller relies on the Object return.

A test should pin down two things. A "Y" or "y" status inserts feedback carrying the server id. Any other or absent status leaves the local store untouched and returns false.